The DNR202L connector decides how to decode each stream frame by switching on the header's coding type. It compares that value against bare integers: 201 to 206 for audio and 101 to 106 for video. A reader can't tell which codec each number means without looking it up elsewhere, and the values can silently drift from the audio and video header definitions. The switches should refer to the codecs by name, using the same definitions the other DNR connectors rely on, while mapping every code exactly as before.

Right now the connector reads lCodingType from the audio or video header and casts it to int. It then maps 201 to G711u, 202 to G711a, 205 to AMR, 204 to AAC, 206 to PCM and 203 to G726. On the video side, 101 to 103 map to MPEG4, 104 and 105 to H264, and 106 to MJPEG. The only hint about meaning is a pair of inline comments, "MPEG-4" and "H264". These are format identifiers owned by the header types, so duplicating their values here is the real problem. The DNR312L and DNR322L connectors carry the same tables, and I'm converting all three together so the mappings read identically.

I'll use the named format constants on ApproStreamAudioHeader and ApproStreamVideoHeader. For audio those are _AUDIOFMT_G711u, _G711a, _AMR, _AAC, _PCM and _G726. For video they are _VIDEOFMT_MPEG4I, MPEG4P, MPEG4B, H264I, H264P and JPEG. I'd rather not define private constants or an enum in the connector, because that only moves the duplication. A map lookup would give up the switch's plain fall-through grouping. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with initializers. Otherwise this won't compile. I also need to confirm each one carries exactly the number it replaces, for example that _VIDEOFMT_JPEG really is 106 and _AUDIOFMT_AMR is 205. I'll keep the case order and the existing comments, and leave the default branches alone.

Behaviour should not change at all. A test should feed headers with each coding type from 101 to 106 and 201 to 206 and assert the resulting VideoType and AudioType. It should also check that an out-of-range value still reaches the default path.